When the phone-boost result screen closes while it is still stopping background apps, the work keeps running. The background job that walks the installed apps and stops each one goes on for the whole list, pausing between apps, and keeps trying to update the screen's app-name text after the user has left. Leaving the screen, by back or otherwise, should stop that job at the next app. This avoids pointless work and updates to a screen that is already gone.

Today, when MemoryUtils.shouldKillApps() is true, the result screen starts a KillAppsTask as an anonymous fire-and-forget call and keeps no reference to it. The task gets every installed application from the PackageManager. For each non-system package it stops the app and sleeps 100 ms. The task fills appNameText with each app it stops. Nothing ties the task to the activity's lifetime. If onBackPressed calls finish(), or the activity is torn down in any other way, the loop still runs through the whole package list.

I plan to keep the task in a field when I start it and cancel it with interruption in onDestroy. onDestroy covers every way the screen can close, not only the back button. The loop also has to notice the cancel. I add an isCancelled() check at the top of each pass and break there, so it ends at its next app. cancel(true) interrupts the thread, which probably cuts a Thread.sleep short with an InterruptedException. The existing catch already restores the interrupt flag. Its comment should now explain that the interrupt comes from cancel and that the isCancelled check ends the loop, not only that later sleeps stop pausing. The field is null in non-kill mode, so the null guard matters. A task that has already finished can safely be cancelled again.

I still need to look at what the rest of doInBackground does after the loop. I also need to check whether progress publishing or onPostExecute touches views, because a cancelled task skips onPostExecute. A test should destroy the activity mid-run and confirm that no further apps are stopped. It should also confirm that the non-kill path never creates a task.